On the checkout screen for choosing a pay type, the goods appear only if fetching them succeeds. When the server refuses, the user gets no feedback at all. The screen should show the goods when the server accepts the request, and otherwise show the server's own message.

Right now onCreate fetches the goods with GetGoodsThread, and the success callback of the ThreadBackListener calls initData. That callback probably runs after any answer arrives, including one where the server returns an error code. It carries only the raw string, and nothing reads the code or message from it. So a refusal either tries to display goods that were never saved or silently shows nothing.

I will override json in an anonymous GetGoodsThread subclass. I keep super.json, so the thread still does whatever saving it already does. Then I parse the reply with JsonDobless.json into a CodeMsg. If the code equals "10000", I call initData. Any other code makes a short Toast with getMsg. The initData call comes out of success so it does not run twice. This keeps the change inside this activity and leaves GetGoodsThread alone for its other callers. I still need to check whether super.json itself toasts on error, which would give the user two messages. A test should cover both paths: a "10000" reply fills the goods, and any other code shows the server's message as a toast.